When the reverse proxy target URL has no explicit port, such as a plain http or https address, the proxy stores a port of -1 and forwards to the wrong place. It should use the scheme's default port. Separately, cookies whose names begin with "__" are being misread as path-scoped cookies and mangled. They should pass through untouched.

When the interceptor parses the configured target, it assigns targetURL.getPort() straight to targetPort. For a URL that names no port, that call returns -1, and the -1 then flows into whatever builds the outgoing connection or Host header. The right value in that case comes from targetURL.getDefaultPort(), so I fall back to it only when getPort() returns -1 and keep an explicit port as given. I still need to check that the other places using targetPort, such as header rewriting, don't now add a redundant ":80" or ":443". A test should configure a target with no port and check that the forwarded request goes to the default port.

In the cookie loop, any name containing "__" is split as path__name and matched against the target path. A name that starts with "__" gives an empty first segment, so "/" plus that segment probably matches nearly every path, and the cookie gets rewritten wrongly. Requiring indexOf("__") > 0 means a real path prefix must sit before the separator. A test should send a "__"-prefixed cookie and confirm it comes through unchanged, alongside a genuine path__name cookie that is still handled.